When the H5 pay page navigates to a mqqapi://, weixin:// or sms:// link and the device has no app that handles that scheme, the app crashes. The link should be intercepted as it is now, with no crash, and the failure should be logged.

In shouldOverrideUrlLoading, H5PayWebViewClient catches URLs starting with mqqapi://, weixin:// or sms:// and fires an ACTION_VIEW intent through view.getContext().startActivity, then returns true so the WebView does not load the URL. If QQ, WeChat or an SMS app is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the payment flow crashes from inside a WebView callback.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL under the existing "YSDK.H5PayDialog" tag. Returning true still applies after a failure, because letting the WebView load a custom scheme would only show an error page. Checking resolveActivity first is another option, but on newer Android package-visibility rules can make it return null for apps that are actually installed, so catching is more reliable. A test should check two things for an unhandled weixin:// URL: the method returns true and does not throw. The https callback branch should behave as before.